The cart test helper treats the cart as ready once its lines and total label show. The shop's info, including the tips cap, may not be stored yet. Checkout tests that depend on that cap, such as limiting tips to 30 lei, can then run too early and flake. The helper should wait until the shop info is actually saved.

Right now `cart(count)` opens CartActivity through the openCart link. It waits only until the products adapter holds `count` items and `totalLabel` has text. The shop info that the cart probably fetches alongside the lines arrives on its own timing. Checkout reads the maximum tip from shared preferences, so a test that goes straight to checkout and types 99 as a tip may find no cap stored and not get 30 back. That makes the test depend on timing.

The cleanest signal that the info has landed is the saved preference itself. I'll extend the existing `waitFor` condition so it also requires `Constants.SharedPreferences.Keys.tipsMaxAbsolute` to be present in the app's shared preferences. I'll rename the label and update the doc comment to match. Waiting for a visible UI change instead wouldn't work, because the tips cap has nothing to show on the cart screen. Every caller of `cart()` now waits for this, including the closed-shop test, so the key probably gets saved even when the shop is closed; that still needs a look. The new tips-cap checkout test is what pins this behaviour down.